The order-item click callbacks in the unfetched-task screen have misleading names and comments. "Pre-grab" actually reports arrival at the shipper or pick-up, "detail" actually picks up the order, and "reserve" actually confirms an assigned order. Rename them so each callback's name and doc comment say what it really does, which keeps future wiring mistakes less likely.

In the anonymous listener inside TaskUnFetchFragment, three overrides do something different from what they are called. onPreGrabClick, documented as 预抢单, calls orderActionViewModel.reportArrivalOrPickUp. onDetailClick, documented as 拉取订单详情, calls pickUpOrder. onReserveClick, documented as 预约订单, calls confirmAssignedOrder. Those names probably come from an earlier layout of the listener interface, and the behavior has drifted away from them. Anyone reading the adapter or fragment would wire buttons wrongly. I want onArriveClick, onPickUpClick and onAcceptAssignClick, with comments that match: arrival at the shipper (or pick-up), pick-up, and confirming the assignment.

The bodies stay exactly as they are. Only the names and comments change, so behavior does not move. Because these are overrides, the listener interface has to be renamed in the same step. Every place that invokes these callbacks (probably the order list adapter or view holders) and any other fragments implementing the listener also need updating, or the build breaks. A useful check is to tap each button in the list and confirm it still triggers the same view-model action: arrival report, pick-up and assignment confirmation.